Two `InteractionAlphas` instances that differ only in their dragged alpha currently compare as equal. Equality should take every alpha value into account, so code that caches or compares these objects notices when only the dragged alpha changes.

Right now `equals` in `InteractionAlphas` compares defaultAlpha, pressedAlpha, focusedAlpha, hoveredAlpha and disabledAlpha with `DpValue.areEqual`, but it skips draggedAlpha. A comment says draggedAlpha is not compared. Two objects that differ only in draggedAlpha are therefore treated as the same, which is wrong for a value type. The fix is to add a draggedAlpha check to the same chain, in the same style, and to update the comment to say every alpha is compared.

`hashCode` also leaves out draggedAlpha. I could add it to the hash, but that isn't needed for correctness. Making `equals` stricter keeps the rule that equal objects hash alike, because anything equal under the new rule was equal under the old one. So I'll keep the hash as it is and only reword its comment. A test should check that instances differing only in draggedAlpha are no longer equal, and that equal instances still give the same hash.